A fuzzy string search whose text contains a backslash does not match correctly when turned into a SQL criterion. For example, searching "k\s" should find "Back\slash Notes" and not "Backslash". Backslashes in search text should be matched literally, the same way underscores and quotes already are.

The test file already checks that toSqlCriterion escapes the LIKE wildcard underscore for a right-fuzzy FuzzyStringCriterion, and that a single quote works in a case-insensitive fuzzyMatch. What it does not cover is a literal backslash. In LIKE patterns, and in string literals on some databases, a backslash is probably read as an escape character, so "k\s" may turn into a match for "ks". That would wrongly match "Backslash", or the statement may fail outright. The fix belongs in the SQL-criterion escaping code, probably near where underscore and quote are already handled, and that code still needs a look. I want to double the backslash rather than strip it, so the user's exact text is kept.

The test should save two near-miss rows, "Back\slash Notes" and "Backslash". Then fuzzyMatch("k\s") should return only the first row. This pins down that the backslash is matched literally, since "Backslash" has no backslash after the "k".